The app has no single place, reachable from the application component, for working with financial transactions. That covers invoices, incomes, payments, dividends, estimates and pending funds. Screens that need to list, create or verify these records cannot get a shared, app-wide service from dependency injection. Transaction handling should be injectable like bills, contractors and projects, with one shared instance backed by the network API and the local stores. Then the upcoming transaction features can all use it.

AppModule's inner interface already binds implementations to their interfaces with @Binds, for example RequisitesUseCaseImpl to RequisitesUseCase and RevenueManager to PurchasesManager. A transaction repository implementation is being written: TransactionRepositoryImpl, an @Singleton with an @Inject constructor taking Group101Api, the six transaction local stores and Prefs. There is also an interactor on top of it. AppComponent is to expose provideTransactionInteractor(). None of this is reachable until Dagger knows which concrete types satisfy TransactionRepository and TransactionInteractor. The interface types alone cannot be constructed.

Since both implementations use constructor injection, @Binds is the natural choice and matches the neighbouring bindings. Writing @Provides methods would only duplicate the constructor wiring. I place the two bindings next to the requisites binding and add the matching imports. This only compiles if the graph can satisfy every constructor parameter. The six transaction local stores already have provider methods in CommonLocalStoresModule, and the response mappers and PdfHelper are also injectable, so those are already covered. Scoping comes from @Singleton on the implementation itself, so the component should hold one repository instance. A useful check is a component build that confirms provideTransactionInteractor() returns an instance backed by a single shared repository.